The install ping is sent again on every connected start, because nothing records that it already went out. It should reach the server once per install. It should count as sent only after the server confirms it, so a failed attempt is tried again later. The tracker also has to build and post its request the same way the config and splash requests now do.

Right now `run()` takes its context from `initTask.application`, checks connectivity, and reads `KEY_IS_INSTALL_SEND`. While that flag is false, it builds params with `createParams()`, adds `unique_token` and version "1.4.2", and posts through `apiService().post("install", ...)` with an `InstallCallback`. Nothing in `run()` ever writes the flag, so each connected run posts again. I could set the flag right after `enqueue`, but the call is asynchronous, and failures are only printed with no retry. Setting the flag early would lose the install for good if the request failed. So `InstallCallback` has to store `KEY_IS_INSTALL_SEND` once the response confirms success. I still need to check and change that class, and I'll fix the comment so it says the same thing.

The request helper is being unified. The config and splash calls now use `getParams()`, `getApiService()` and `postForm(...)`, so the tracker should switch too. It should also get its context from `MyApplication.getInstance()`. A test should check three things: with the flag false, exactly one `install` post is made; after a successful callback the flag is true and a later run posts nothing; and after a failed response the flag stays false.